In the dual-text builder, the left and right text views are positioned with bare integer rule codes (9 and 11). Readers cannot tell which alignment these produce. The code should state the intended left/right parent alignment explicitly, with layout behaviour left exactly as it is.

In buildContent, the left TextView is set up via setRule(9) and the right via setRule(11). Then both are added to container. In Android's RelativeLayout, 9 is the value of ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. So the behaviour is correct today, but only someone who has memorised the rule table can confirm it. A slip like 10 or 12 would silently align to the top or bottom parent edge instead. I swap the magic numbers for the named RelativeLayout constants. This keeps the rule ids identical, so the layout should not shift at all.

I could consider ALIGN_PARENT_START and ALIGN_PARENT_END for RTL support. However, those are different ids and would change how mirrored locales look, which goes beyond a readability fix. I also need to check that RelativeLayout is imported in this file. A test should pin down that the left view's layout params carry ALIGN_PARENT_LEFT and the right view's carry ALIGN_PARENT_RIGHT.